The data-binding classes take their layout IDs from a separate `LayoutIds` holder, and they don't agree on its package: some import `app.res.LayoutIds`, others `res.LayoutIds`. They should use the app's own generated resource class, so every binding inflates its layout from one consistent source of layout IDs.

Right now `CounterRowBinding.inflate` gets its layout ID from `LayoutIds.counter_row` and passes it to `ViewDataBinding.inflateInternal` together with the inflater, root, attachToRoot and component. The same pattern repeats across the other binding classes, such as `TextPairBinding`, `LabelBinding` and `ImageRowBinding`. The holder is imported sometimes as `app.res.LayoutIds` and sometimes as `res.LayoutIds`. Having two package paths for what should be one set of IDs is fragile, and probably one of them does not resolve at all. The project already has `com.norsarel.ao.R`, and layout IDs belong in `R.layout`, so I will point every binding there. I won't pick one of the two `LayoutIds` variants and make it canonical.

For each class I swap the import and replace `LayoutIds.x` with `R.layout.x`, keeping the same layout name (`counter_row` here). Signatures, casts and the other parameters passed to `inflateInternal` stay exactly as they are. This only works if every one of these names exists as a layout resource, so I need to check that. After that, any remaining references to `LayoutIds` elsewhere need a look. A test should inflate each binding and confirm the root view comes from the expected layout.